The navigation bar in the note-to-driver screen still uses the old button type and parameter name for its Done action. Other screens pass their bar buttons under different parameter names. The navigation-bar API now takes its buttons one way, so this screen needs to move to it. Otherwise it will break or drift from the others while the Done behaviour stays the same.

Right now the NoteToDriver NavigationBar passes `items = listOf(VolvoNavigationBarButton.Done { ... })` to VolvoNavigationBar. Its Done lambda calls `orchestrator.onMessageToDealerDone()`, which is the same call the bottom button makes. Across the app, screens pass their buttons under different names: `items`, `rightButtons`, `leadingButtons`, `buttons`, `actions`, `navigationBarButtons`. The navigation-bar library now expects `actionButtons` with `NavigationButton` factories. I'll rename the argument to `actionButtons` and build the Done entry with `NavigationButton.Done`. I'll import `NavigationButton` and drop the now-unused `VolvoNavigationBarButton` import.

The other screens' factories change names too: `back` becomes `backIcon` in some places, and `close` and `closeButton` become `closeIcon`. So I have to check that a `Done` factory still exists under that exact name on NavigationButton and takes a trailing lambda. I'm keeping the lambda body and the comment untouched so the behaviour doesn't change. A UI test should confirm that tapping the bar's Done still calls onMessageToDealerDone exactly once.